The excursions browse test walks from the trip dashboard to an excursion's list, its details, its video and its pickup page. It never touches the details page's app bar. The share action and the back arrow can therefore break without any test noticing. I want the test to also check that, on an excursion's details, sharing opens the system share sheet with the excursion's title and its short link behind the app's sharing prefix, and that the up arrow returns to the excursions list. After that, the rest of the journey should carry on as before.

Today the test taps "Albufeira old town walking tour" from the list, checks its description, and goes straight to "Play". Neither the toolbar's share item nor its navigation arrow gets exercised. Both are part of the details screen a user sees first, so I'll fit them into this same journey rather than start a separate test that would have to set up the booking and destination again.

For sharing, I tap the toolbar_share view and then wait for a started activity with followStarted. The share sheet may not be recorded right away, so I poll inside waitUntil and keep the first non-null result. A chooser carries the real intent as its EXTRA_INTENT, so I unwrap it and compare its EXTRA_TEXT to a single expected string. That string is the sharing_excursions resource, then the title, then the short link served by the local test service on port 8765 with path /s/1. I build the prefix from string() so a wording change doesn't break the test, but I keep the link literal because its exact form is what I want to pin down. I'm assuming the chooser wraps the intent. If the app starts the send intent directly, the unwrap returns null and the test fails loudly, which is acceptable.

For going back, app.up() presses the arrow. I then assert that the visible fragment's class is ExcursionsListFragment, which needs that import along with Intent. Checking the class is stricter than checking for visible text, since the list and the details both show the title. Afterwards I tap the excursion again so the video and pickup steps start from the details page exactly as before. I also update the class's doc comment to mention the app bar.